Other parts of the app reach the ad views through plain callable entry points that take the composer and the usual changed/defaults Int slots. This file offers no such entry points yet, so the countdown pill, the cinematic ad view, the floating ad view and the floating view's pulse scaling cannot be used from there. I want each of these reachable in the same way the banner and container ads already are. Every call should render exactly what a direct call of the composable renders, and the pulse should scale the layer by the animated value.

This file already holds the composables CountdownPill, CinematicAdView and FloatingAdView, and FloatingAdView has a pulsing scale. None of them has a plain, non-composable signature, so code that works with a composer and Int bookkeeping slots has nothing here to call. The sibling files solve the same need in one way: a small public function takes the view's parameters plus the composer and slots, then calls the real composable inside callComposable. The banner accessor and renderAdContainer both work like this. I'll follow that pattern here rather than invent another, and I'll add imports for the d_2, h2_2 and m_2 types and for callComposable.

The risky part is parameter order. Each caller expects its own layout. The countdown pill lambda puts changed before the composer and force after it. The cinematic accessor takes composer, changed, defaults. The floating stage lambda takes changed, defaults, composer, force. A second countdown-pill accessor takes the composer and then changed. Several Ints sit side by side, so a swap would compile silently. I'll state the order in comments where it is easy to get wrong. Inside callComposable I pass only the real arguments, including the explicit modifier, and ignore the changed, defaults and force slots. I won't try to forward those bits, because callComposable gives the composable its own composition context.

For the pulse, I'll put the body in a private helper that sets scaleX and scaleY on the GraphicsLayerScope from the same state.value, with a public wrapper around it. That keeps both axes equal and reads the state at layer time.

Tests should check three things. Each entry point renders the same output as a direct call with the same arguments. Each entry point's argument order matches what its caller passes. For a given state value, the scale helper leaves scaleX and scaleY both equal to that value.